The platform wrapper contract that the ads SDK core relies on is awkward to implement from the Unity side. Its Kotlin properties, the nullable install ID and game version, and an analytics call whose parameter map may be null all make the Unity-facing implementation and its callers handle cases that never happen. I want the contract to be plain accessor calls with non-null values, and every analytics event to carry a map (possibly empty).

Today PlatformWrapper exposes its state as Kotlin properties. Some are read-only (isPayingUser, isFirstSession, isConsentGranted) and the rest are mutable, with firstInstallId and gameVersion nullable. sendAnalyticsEvent takes a nullable Map, and its doc tells implementers to accept events sent without a map. A Unity-side implementation built from callbacks has to fit these property shapes and also handle a null map that the event callback cannot really express, since it splits parameters into key and value lists. The core also reads the install ID directly, for example when building MediationController, so a nullable value there only pushes null checks onto callers. I'm replacing the properties with explicit get/set (or is) functions. firstInstallId becomes getter-only and non-null, gameVersion becomes non-null, and the analytics parameters become a non-null Map, with the doc saying every event carries a map that may be empty.

Every caller now has to call functions instead of reading properties. PlacementManager's paying-user and first-session checks are two of them. The analytics reporter, configuration manager and any other implementation of PlatformWrapper also probably need updating. Any place that passed null to sendAnalyticsEvent must pass an empty map instead. A test should check that events recorded through the Unity host wrapper always arrive with a map, empty when there are no parameters, and that the paying and first-session answers still gate placements.